Compression parameters are hard-coded as literals in several places. The trail compress method uses a tolerance of 2 meters. Several PyramidIntersectionTrajectoryCompression subclasses cap the gap between kept points at 30 minutes, written variously as 1800000L or 30*60*1000. These should come from one shared definition so the values stay consistent and can be tuned in one place.

Right now TrailE6WithOrigin.compress builds its inner Compression with a literal tolerance of 2. The Compression constructor passes latE6[0], that tolerance and 1800000L as the maximum gap to PyramidIntersectionTrajectoryCompression. The same 30-minute cap appears as 30*60*1000 in PyramidIntersectionTrajectoryCompressionPosE6Arr and as 1800000L in the test Deglitcher's Compressor. Nothing ties these copies together, so a later edit to one can silently diverge from the others. I'll put a compression error in meters and a max delta between positions into a nested Compression holder in the shared Constant class. Each call site then refers to those names.

The value types need a look. The tolerance parameter is a double and the gap is long, while 30*60*1000 is an int. A long constant works in all three places, as long as the super constructor takes a long. The size guard in compress stays, because the constructor still reads latE6[0]. Its comment no longer needs to say the tolerance is 2. Behavior should not change. A test should check that compressing a known trail gives the same kept indices as before, and that an empty trail still returns without touching latE6.